The photo preview screen no longer builds against the project's networking layer. The API client and the order and page trackers have moved to new packages, the print-preview request now has a different name on the API, and the shared HTTP callback now uses different method names for results and network errors. The screen also uses several calls whose names are unclear, which makes it hard to maintain. It should compile against the current API client and callback, read clearly, and behave exactly as it does today for preview, photo selection, pay and print.

Today the activity imports ApiClient, OrderTracker and PageTracker from the old app.common.core packages. It calls getPrintPhoto on the API and subscribes through three chained calls with unclear names (M4, Y2, H4), passing schedulers that are also oddly named. The HttpCallback it builds overrides onFailure and onSuccess. Elsewhere it marks parameters with an annotation called h0, reads the tapped item's position with colorRecycler.n0(view), and refreshes the grid with colorAdapter.j(). None of these names tells a reader what happens.

The need comes from the shared pieces having moved on. ApiClient now lives in app.api, and the trackers live under app.core.common.tracker. The callback type declares onResult and onNetError, and the API exposes the preview request under a new name. PreviewModel in the same module is being brought to the same shape: it uses submitPhoto and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). The new LoginModel and AddressModel follow that pattern too, so this screen should match rather than keep its own variant. I will call previewPrintPhoto and use the RxJava scheduler imports directly. I read the unclear chain as subscribe-on, observe-on, subscribe, so the request runs on the io scheduler and the callback runs on the main thread. That matters here because hideLoading and the preview UI must run on the main thread.

For the other odd calls I am switching to the plain library names. n0 becomes getChildAdapterPosition, j() becomes notifyDataSetChanged, and h0 becomes androidx.annotation.Nullable, which is probably what it stood for. I am doing a direct rename rather than restructuring, for example moving the preview request into PreviewModel next to requestOrder, because the goal is to build and stay behaviour-identical. A larger move would mix a refactor into a compatibility fix.

Behaviour has to stay the same. On a network error the callback only dismisses the loading dialog and no order is requested. On success it reads the photo selected when the response arrives, not the photoNUmber argument. A tap inside the grid clears every check mark and sets the tapped one, so exactly one photo is checked. It then refreshes the adapter, loads that photo into the large view and makes it the photo used for pay and print. On setup the first photo is checked and selected before the adapter gets its data. The position guard only checks postion < photoList.size(). getChildAdapterPosition can report no position, so that lower bound deserves a separate look, but I am not changing the guard now.

Beyond this file, the ApiClient interface in its new package has to declare previewPrintPhoto and submitPhoto. HttpCallback has to declare onResult and onNetError, and every other subclass of it needs the same renames or the build fails. Any other imports of the old tracker or ApiClient packages also need to move.

A test should pin down four things. A net error hides the loading dialog and starts no order request. A successful preview uses the currently selected photo. Tapping an item leaves exactly one photo checked and sets it as the selected photo. After setup the first photo is checked and selected. If the test setup allows it, it should also check that the callback runs on the main thread.